ErrorResponseInterceptor does not build against the current OkHttp and project utilities. It reads the request path through an unclear `url.d()` call, relies on a `RequestUtils` helper object, and declares an empty companion without a body. It should compile and keep behaving the same: skip the client-error logging endpoint and report non-200 responses with the request body and URL.

Right now intercept takes reqPath from `chain.request().url.d()`. The name is unclear and isn't part of OkHttp's HttpUrl API. The path is then compared with "/api/v1/log/clientError" to let the logging request through untouched. The comparison needs the path without host or query, and OkHttp's `encodedPath` gives exactly that, so I'll use it. A literal path with no escaped characters should match the same way.

In reportError, the body and URL strings come from static-style `RequestUtils.bodyToString(request)` and `RequestUtils.urlString(request)` calls. The util package probably now exposes these as extension functions on Request, so I'll import `bodyToString` and `urlString` and call them on the request. I still need to check that their nullable String returns match the `String?` declarations. The bare `companion object` gets an explicit empty body. TrisigmaErrorInterceptor gets the same path and companion fix, and its use-case import and call names are updated too. A test should confirm that a request to the clientError path is passed straight through, and that a non-200 response on another path is still reported with the body and URL strings filled in.